The "N日后追加" label on appended comments counts days in UTC-aligned 24-hour blocks since the epoch rather than in the device's local calendar days. In a zone like UTC+8, a comment posted late one evening and appended early the next morning can show the same-day label, or the count can be off by one. The day difference should follow local calendar dates so the label matches what users see on their calendars.

Right now `timeLater` divides each millisecond timestamp by 86,400,000 and subtracts the results, so day boundaries fall at UTC midnight. The comment time is parsed by `format` from a "yyyy-MM-dd HH:mm:ss" string, and the append date is used the same way, so both are already absolute instants. Splitting them at UTC midnight means that for any non-UTC user, times on either side of local midnight land in the wrong bucket. I want to shift each instant into local wall-clock milliseconds before dividing. Adding `TimeZone.getDefault().getOffset(t)` for each instant separately does that, and it follows DST because the offset is taken at each instant rather than once. I'd rather not pull in Calendar or java.time just for this. Adding a per-instant offset keeps the integer-division shape that's already there and needs only one new import.

The threshold logic stays as it is: 0 gives the same-day label, 2 or more gives "N日后追加", and anything else, including negatives, gives the next-day label. A test should pin the default zone to something like Asia/Shanghai and check that 23:30 followed by 00:30 the next day gives 1, and that two times on the same local day give 0. It should also cover a DST transition in a zone that observes it.